The office encryption handler classes emulate virtual class methods (isEncryptionVersionSupported, isSignatureTypeSupported, getName, create) as static methods. Each level declares the class argument with its own bounded wildcard type. Subclasses that declare the same methods, and callers that hold a plain class reference, do not fit together cleanly. The whole handler family should build without name clashes. Any handler class should be accepted at every level, so the base lookups can answer for the concrete subclass. The per-class typed-constant initializer should also be reachable wherever the other handler classes need to call it.

Every pseudo-virtual class method in TElOfficeBinaryCustomEncryptionHandler takes a Class<? extends TElOfficeBinaryCustomEncryptionHandler>. That covers isEncryptionVersionSupported, isSignatureTypeSupported, getName, the four __fpcvirtualclassmethod__ variants and create. Each one forwards the class argument unchanged to TElOfficeCustomEncryptionHandler, or in create's case uses it for a reflective lookup, except create__fpcvirtualclassmethod__, which ignores it and returns null. The sibling hierarchies use the same pattern with their own bounds: the OpenOffice and OOXML encryption handlers, and the binary signature handlers such as TElOfficeBinaryUnsupportedSignatureHandler. All of them are static methods with identical names and arities at every level.

I think the trouble comes from how Java treats static methods that share a name with generic parameters. Take a parent method m(Class<? extends Parent>) and a child method m(Class<? extends Child>). They erase to the same signature, but neither is a subsignature of the other. The compiler then reports a name clash rather than treating the child method as hiding the parent's. A child method declared with a raw Class parameter does count as a subsignature, because its signature equals the erasure of the parent's. The bound also gets in the way of the thing these methods exist for. A caller holding a plain Class for the concrete handler, as create does when it looks methods up by name, cannot pass it without an unchecked conversion. The base class probably declares its own versions in a compatible raw form, but that still needs a look.

I could keep generics and give every level the same bound, for example Class<? extends TElOfficeCustomEncryptionHandler>. That would also clear the clash, but only if the signature handlers share that root, and I am not sure they do. The signature handler family has its own chain through TElOfficeBinaryCustomSignatureHandler. Using raw Class throughout is the one form that is uniform across all the hierarchies and all depths. It costs only compile-time checking of an argument that is passed straight through, so I am accepting that trade.

Run-time behaviour should not change. The erased parameter type was already Class, so the reflective lookup in create, which finds create__fpcvirtualclassmethod__ by name and parameter list, sees the same method signature as before. The comment above create already warns that renaming that method or changing its parameters would break the lookup silently. Erasure keeps the parameter list identical here. create__fpcvirtualclassmethod__ on this abstract class still returns null. One new edge: a raw Class lets someone pass a class outside the handler family. In that case the base lookup or the reflective call may find nothing useful, and callers of create have to cope with a null result, as they already must.

I am also raising fpc_init_typed_consts_helper from protected to public. This is probably so that other handler classes, or initialization code elsewhere, can call it, and so its access matches what the other handlers declare. A static method cannot be hidden by one with weaker access, though. Any subclass that declares its own fpc_init_typed_consts_helper as protected would stop compiling, and those declarations need checking. The same widening has to go through the OpenOffice and OOXML encryption handlers and the binary signature handlers, and probably the remaining concrete handlers too. Any leftover bounded declaration in a subclass would bring the clash back.

The main test is that the full handler family compiles with no name-clash errors. Beyond that, create on a concrete subclass should return an instance of that subclass, and create reached at this abstract level should still return null. getName called with a concrete class should return that class's own name; for the unsupported signature handler that is "Unsupported Binary Signature Handler". The version and signature-type checks should give the same answers for a concrete class as they did before.